The profile tests reach into the edit-profile ViewModel and fire intents at it directly. They never open the More tab, press a button or type into a field. So they cannot catch a broken screen, a mislabelled control or a wrong contact link. They also cover nothing of push notifications. I want these flows exercised from app start, the way a user meets them, against the server replacement. That means the More tab, editing the name, changing the password, local validation, log out, the phone and WhatsApp links, and incoming push messages and token refreshes.

Right now `ProfileTest` signs in by writing a token into the `user_prefs` preferences and builds `MainActivity`. It then takes the `EditProfileScreenViewModel` out of it with `viewModel(...)`. Each test sends intents such as `LoadData`, `EnteredName`, `LoadFields`, `EnteredOldPassword`, `EnteredPassword`, `LoadProfile` and `Refresh`. It then checks either the ViewModel's state views or the server `Store`. That proves the ViewModel logic works. It says nothing about whether the More tab shows the profile, whether "Edit profile" and "Change password" lead anywhere, or whether the fields are wired to the state they claim to fill.

I'd rather drive the composed UI than keep poking the ViewModel. Each screen test starts the app through `Screens`, presses "More" through `ComposeHost`, and reads back the list of visible texts after the screen settles. Small helpers for opening More, pressing a label and reading the next started activity keep each test short. The activity is no longer built in `@Before`, and the test no longer holds a ViewModel field. The sign-in setup with the token stays as it is. The `Screens.start`/`settle` and `ComposeHost.press`/`type` calls need a look to confirm they behave as I expect.

In the other file, the loader behind the change-password flow reads and writes `passwordState`. The dialog asks for a "Current password" and a "New password". Renaming the field to `newPasswordState` in `profileLoader` makes the name match what the user types into. Any other use of `passwordState` in the ViewModel and its screen probably has to follow, and I'll need to check those. The server still gets the value under `password`, and the error lookup still matches the field name "password". Only the state holder is renamed.

The tests should pin down several behaviours. More shows "Sami Customer" and "Edit profile". Pressing the phone icon starts an activity whose data string is the tel: URI for the shop number. Pressing the WhatsApp icon starts one whose data begins with the WhatsApp send address carrying that same number. Typing "Sami Renamed" into "Full name" and pressing "Update profile" changes the stored name and leaves the mobile unchanged. Entering "secret123" and "newsecret9" in the password dialog and pressing OK stores the new password. After "Log out" the token is gone, and pressing More again shows neither "Edit profile" nor the user's name.

Local validation is the edge case I most want covered. An empty name and a too-short new password must both leave the server's name and password untouched. The screen should also show the password length error. It renders as "InvalidPasswordLength(fieldN=password)". The `fieldN` spelling is unclear, but that text is what appears on screen, so the assertion matches it exactly.

Push notifications are new ground. I build `FcmService` with Robolectric and feed it a `RemoteMessage` carrying a title and a message. Then I expect exactly one notification, titled "Offer", whose content intent targets `com.brasalio.saed.MainActivity`. Calling `onNewToken("fcm-42")` should save the token to `fcm_token` in the preferences and also upload it to the signed-in user's `fcm_token` on the server. I wait for the upload with `await`, since it is probably asynchronous.